When sharing pages of a PDF as photos, the name derived from the document is wrong for content or document Uris. The last path segment can be something like "primary:Download/a.pdf", so the result keeps the prefix and slashes. Uppercase ".PDF" is also left in place, and ".pdf" in the middle of a name is stripped. The shared images should be named after the plain file name, without its PDF extension.

Right now the background work in SharePhotoActivity takes uris[0].getLastPathSegment() and replaces every ".pdf" with nothing. For a document Uri the last segment often holds a whole path, like "primary:Download/a.pdf". That leaves a prefix and slashes in the name, and the name is then probably used under the Pictures/PDFReader/tmp folder. The literal replace also misses ".PDF". It removes ".pdf" wherever it appears, not only at the end. And it throws if getLastPathSegment() returns null.

I'll wrap the segment in String.valueOf so a null becomes "null" rather than throwing. Then I take new File(...).getName() to keep only the part after the last slash. Finally I strip a trailing, case-insensitive ".pdf" with an anchored regex. I'm not parsing the document id's "primary:" form, because taking the part after the slash covers it. Tests should check "primary:Download/a.pdf" → "a", "X.PDF" → "X", "a.pdf.pdf" → "a.pdf", and that a name with no slash is left whole.